The emergency-contacts picker dialog should keep working when each contact row is more than a bare check box, for example a container holding the check box. Today the dialog assumes the whole row is the check box. Each row must still show the contact's name, be pre-checked when the contact is already selected, and save the chosen contacts when OK is pressed. The dialog also needs test coverage.

In ContactsAdapter.bindView I fill a ContactsInfo from the cursor, taking the _ID and DISPLAY_NAME. Then I cast the row view straight to CheckBox, set its text and checked state from mListView.getStorageMap(), and put the info on the row as its tag. That cast only holds while the row layout's root is the check box itself. Once the row becomes a container, the cast fails. So I look the check box up by id, contacts_check_box, inside the row instead. The row layout probably needs that id, and newView's inflation still needs a look to confirm it matches. I keep the tag on the row view, not on the check box, because ContactsListView reads the row's tag on a tap. I reword the class comment to say a row holds a check box, and I wrap the long SelectedContactsDataSource line in the OK handler.

A Robolectric test should back a fake contacts provider with an in-memory table and seven contacts, one of them without a phone number. It should show the dialog and find the ContactsListView in the dialog's window. It should check that each row's check box carries the name and that already-selected ids start checked. It should also check that tapping rows and pressing OK writes exactly the chosen contacts through SelectedContactsDataSource.